When ads are turned off, rotating the device or making another configuration change still loads a banner ad in the tabs screen. After a configuration change, the banner should reload only while ads are enabled, the same way onCreate behaves. Users who have ads off should not see one appear just because they rotated the screen.

Right now onConfigurationChanged always looks up ad_view_containerTabs and posts a Runnable that calls AdsAdaptiveBanners.loadBanner with the second ad unit. It never checks BilInfoActivity.GlobalShowAds. Going by the task, onCreate already applies that check, so rotation skips the gate that the first load respects. I could move the check inside the Runnable or into loadBanner itself. I'll wrap the whole block in the same GlobalShowAds condition instead, so that with ads off nothing is looked up or posted. This mirrors onCreate. I'm leaving loadBanner alone because other callers may rely on how it behaves today, and that still needs a look.

The test setup should set GlobalShowAds to true explicitly. That keeps the existing tests, which expect banners, independent of whatever earlier tests leave behind in that static. A test should also pin down that a configuration change with GlobalShowAds false loads no banner, and that with it true the reload still happens.